The HistoryGetMoneyActivity2 test helper hands back the charts screen once the line chart shows data, but the week's data, requested when the screen starts, may still be pending. Tests that then switch to the week view can read incomplete state and fail intermittently. The helper should only return once both answers have arrived.

Today the helper follows HistoryGetMoneyActivity2 and waits with AppHost.runUntil until fl_linechart has a child whose data is LineData. That proves the first answer arrived. But the screen asks for the week's figures at its start too, and those land in a field named pointList2 that nothing waits for. Whether it is filled when the helper returns probably depends on timing. I can see no view that reflects the week answer without a click, and clicking would change what callers expect to start from. So I'll read pointList2 through Robolectric's ReflectionHelpers.getField and keep waiting until it is non-null.

The wait goes inside the helper, so every test that uses it gains the guarantee without changes of its own. It sits after the existing line-chart wait and is also wrapped in assertTrue, so a week answer that never arrives fails loudly. The sibling HistoryGetMoneyActivityTest gets the same wait before it clicks ll_week. The other tests that call follow and then read a result should be checked for the same kind of race.